FavoriteToggleTask refers to its query builder, its where conditions and its null-check helper through short, unclear package and method names such as Intrinsics.f, Properties.EntityF.a, queryBuilder.a.a and queryBuilder.g. Nobody reading it can tell which library is in play or what each call does. The task should use the real greenDAO query API and the Kotlin intrinsics by their public names, the same way the neighbouring rating and sync callables do. Its behaviour must stay the same: ratings for the current content, filtered by entity and by type "content".

Case 0 of the switch in FavoriteToggleTask gets the FuRatingDao query builder from the presenter's DaoSession. It builds two property conditions, one on EntityF equal to contentId and one on Type equal to "content", then applies them through `queryBuilder.a.a` and returns `queryBuilder.g()`. Both branches first null-check the presenter with `Intrinsics.f`. The logic is fine. The trouble is that imports from `qx` and `z00` and one-letter methods hide what each call means. The comment next to the call even has to explain that both conditions must hold.

I'm switching to the library types those names stand for: greenDAO's QueryBuilder and WhereCondition, and kotlin.jvm.internal.Intrinsics. The calls become `eq`, `where` and `list`, and the null check becomes `checkNotNullParameter`. I'm following the mapping the related files use. RatingQueryCallable makes the same swap, and ContentDownloader's kind-0 branch uses `where` and `build().list()`. I'm keeping `where(first, array)` with an explicit WhereCondition array, not a varargs call. That stays closest to the current shape, which passes a WhereCondition array. I'm also keeping `list()` directly on the builder, not building a Query first, so the single-use query behaves as it does now. The default branch loads FuLearning and toggles the favourite. Apart from the null-check rename, I'm not touching it.

The result type and the query semantics must not change. An AND of the entity and type conditions should still return the matching FuRating rows, and an empty result should still come back as an empty list. A test should insert ratings that differ by entity and by type. It should check that case 0 returns only rows with both the presenter's contentId and type "content". The other files using the same helpers are being converted alongside this one, but any remaining references to the `qx` and `z00` names elsewhere still need a look.